The shared constants object does not fit how the rest of the app uses it. A few properties, namely the display date and time formats and the three storage folder paths, start with a capital letter. That is out of step with Kotlin property naming and with the code that reads them. There is also no clear way to look up the signed-in customer's id and first name from saved preferences. Callers need keys that point at exactly the entries the profile setters already write, so those values read back correctly.

Today `Constants` declares `ShowDateFormat` ("EEE, MMM d") and `ShowTimeFormat` ("h:mm a") with leading capitals. The same goes for `TempImageLocation`, `FileLocation` and `AudioFileLocation`, which build paths under the external storage directory. Their neighbours, such as `walletBalance` and `rating`, are already lower camel case. The wider effort also reworks other utilities and presenters, for example `isNetworkAvailable` becomes a function call, so those uses probably expect lower camel names. I rename these five to `showDateFormat`, `showTimeFormat`, `tempImageLocation`, `fileLocation` and `audioFileLocation`. Their values and formats stay exactly as they are. Only the names change.

For the customer lookup, I could add new preference key strings. But then nothing would ever be written under them, and reads would come back empty. Instead I alias the keys the profile setters already use: `KEY_CUSTOMER_ID = ID` and `KEY_CUSTOMER_NAME = FIRST_NAME`. A comment says they are meant for `PrefManager.getString()`. This way a read goes to the same entry the setter wrote, and if `ID` or `FIRST_NAME` ever change, the aliases follow. I still need to confirm that the setters really store the id and first name under those constants as strings. If the id is stored as some other type, `getString` could fail or return a default.

Every reference to the old capitalised names elsewhere has to move to the new spelling, or the build breaks. That needs a project-wide search, including chat and media code that probably uses the folder paths. The formats remain shared `SimpleDateFormat` instances, so I leave how they are used as it is. A test should pin down two things. First, a value written through the profile setter for id and first name reads back through the new keys. Second, the renamed formats still produce output like "3:05 PM".